When the network is down and a user taps like, either on a question in the question list or on an answer in the give-answer screen, the failed request is not handled, and the error ends up on the main thread's uncaught-exception path, which would crash the app. A failed like should be logged and both screens should keep running.

In ClassRoomDataSource, the like and unlike requests call subscribe with only a success Consumer. When the request fails, RxJava has nowhere to send the error, so it probably goes to the default handler and then to the main thread's uncaught-exception handler. The data source already has LoggingErrorHandler.LOGGING_ERROR_HANDLER, a shared consumer used for retry() that logs the throwable and does not rethrow it. I'll pass it as the error consumer on both like subscriptions and widen its doc comment to say it also covers the likes. I don't want a global RxJavaPlugins error handler for this, because it would hide unrelated failures. The answer-screen like path also needs a look, to make sure it has an error consumer too.

The test signs in, opens OptimizedGiveAnswerActivity for question "4", and hosts a question list. It waits until both lists have loaded, then takes the backend down. It swaps in its own uncaught-exception handler on the main thread and clicks ivLike on a question row and likeLayout on an answer row. It pumps frames for a while, restores the original handler in a finally block, and asserts that no throwable was collected.